SmartPkcs10Creator reads the PKCS#10 request's DER bytes through an unclear single-letter accessor, `a()`. It should use the standard, readable encoding accessor so the code matches the BouncyCastle types now used across the SDK. The Base64 request string it returns must not change.

Both success paths in SmartPkcs10Creator do the same thing. They cast `result.getObject()` to `Pkcs10Result`, get the request through `getP10CertificationRequest()`, call `a()` on it, and Base64-encode the bytes with `NO_WRAP` into `pkcs10Response`. That `a()` name says nothing. It probably only compiles against the class that `getP10CertificationRequest()` returned before. Other utilities in the SDK are moving to `org.bouncycastle` types such as `Certificate`, `X500Name` and `Base64`. Once the request type becomes the standard one, `a()` will probably either not exist or mean something else. I am switching both call sites to `getEncoded()`, which returns the DER encoding.

The two blocks stay separate, and the surrounding try/catch, key id and message handling stay as they are. I still need to check that `Pkcs10Result` now exposes the standard request type. It is also worth checking whether `getEncoded()` declares a checked `IOException`; the existing `catch (Exception e)` already covers that. A test should confirm that the Base64 string decodes back to a request that parses, with the same subject and public key as before.